An app-bar activity only gets its app bar processor on the path where an app bar layout is configured, and only after the content view is already set. When no app bar layout is set, or when any step before that point reads the processor, it is not there yet and the screen probably crashes. Every app-bar activity should have its processor from the start of content setup.

Today setupContentView checks appBarLayout first. When it is null, it hands off to super.setupContentView() and never reaches the code that resolves the fourth type argument through typeArgumentOf and builds mAppBarProcessor with its no-arg constructor. When a layout exists, the processor is built only after the column root is assembled and setContentView runs. So on the null path the field stays empty, and on the other path anything that runs before that point, or that the subclass reaches through its hooks, can read it too early. A subclass such as TrendDetailActivity, whose initViewObservable sets leftTitle on the processor, depends on it being ready.

I'll move the resolution and instantiation to the very top of setupContentView, ahead of the branch, so both paths get it. The missing-type-argument IllegalStateException then fires even for activities without an app bar layout, which I think is right, since the type argument is part of the class contract. Binding the processor into mAppBarBinding, setting lifecycleOwner and calling bindViewModel stay where they are. A Robolectric test should check that the view model is bound, that the processor's title is set from the intent bean, that the processor is bound into the app bar binding, and that the app bar view is the first child of the column.